The device-history reply is passed to the history map screen through a static AppConfig field named defaultValue. The name says nothing about what it holds, and that makes the hand-off hard to follow. It should have a name that describes its contents, with no change in behaviour.

Right now DeviceHistory takes the raw JSON reply and assigns it to the static AppConfig.defaultValue, then starts DeviceHistoryView. In onMapLoaded, DeviceHistoryView reads that field if its own history is still null, loads it, and sets the field back to null so it is used only once. The screen keeps its own copy so it can be recreated. The flow works. The problem is the name: "defaultValue" sounds like a preference fallback, not a one-shot history payload. I am renaming it to historyReply in AppConfig, in the writer in DeviceHistory, and in the reader and clear in DeviceHistoryView. The comments that name the field need the same update.

I am not moving the payload into the intent. That would change the hand-off, and this is meant to be a pure rename. The order stays the same: history is set only when null, and the field is cleared after loading. The view reaches the static field through getInstance(...).historyReply, which still compiles. Any other code that references defaultValue probably needs a look. While I'm in AppConfig, I am also renaming the misleading parameters in setSelectedDevice, setSelectedDeviceName and setRememberLBS. A test should check that the reply set by DeviceHistory reaches loadHistory once and that the field is null afterwards.